The start run draws the launcher and the lock screen, but never shows the wallpaper picker the launcher opens from its entry b. I want the run to tap that entry as a user would and write what the picker shows to target/wallpapers.png, next to launcher.png and lockscreen.png. The picture is only useful once the picker's clock shows a time. A blank clock would hide the part of the screen most likely to look wrong. The class comment should also describe the new step.

Today start() sets up MainActivity and draws its decor view to target/launcher.png. It then sends the sticky battery broadcast, clicks entry a, starts the lock service the launcher asks for, and draws the lock screen. Entry b is looked up with the odd id R.style.Base_Theme_AppCompat_DialogWhenLarge, just as entry a uses R.style.Widget_Design_TabLayout. Why those ids are named that way is unclear, but it is what the launcher uses. Clicking it only records an intent on the shadow, because Robolectric does not launch the next activity. So I take getNextStartedActivity() and hand it to Robolectric.buildActivity for ShowWallpagerActivity, then call setup(). That keeps whatever extras the launcher put in the intent.

The catch is the clock. ShowWallpagerActivity fills txv_activity_selectwallpaper_time off the main thread, probably through an AsyncTask, since its own test pauses that executor. If I draw right after setup, the clock is probably empty. Start runs like a real host, so I don't want to override the executor the way the unit test does. Instead I poll: while the clock text is empty, sleep 50 ms and idle the main looper, for at most 100 rounds. If it never fills, the loop still ends and I draw anyway, so the run can't hang. A blank clock in the picture would then show the fault.

I put this step before the battery broadcast and entry a, and it doesn't change them. I also need imports for Activity, TextView and ShowWallpagerActivity, and the Javadoc should now describe three pictures. To check it, the run should write wallpapers.png with a non-empty clock.